Our GroMore reward video wrapper leaks mediation resources. When release is called, every loaded but unshown ad is simply dropped from the cache without its mediation resources being torn down. When show plays a new ad, the previously played ad is overwritten and never destroyed. Repeated loads, shows and releases therefore pile up native mediation state. Every ad the wrapper holds should be properly destroyed once it is no longer needed, without changing how showing works.

Right now release() just calls adCache.clear() and nulls adNative and the manager, so every cached TTRewardVideoAd is discarded with its mediation manager still alive. In show, pendingAd is assigned straight from adCache.get(codeId) before the readiness check. That has two effects. A previously played ad is lost without destroy whenever a new show happens. On the failure path, pendingAd ends up pointing at an unready or null ad, which then replaces the ad that actually played. The pendingAd field's doc also talks about the ad "passed to show", but what matters is the ad that was really played.

I'll have release iterate adCache.values() and call getMediationManager().destroy() on each non-null ad with a non-null manager before clearing. In show, I'll read the cache into a local cachedAd and run the isReady check on that. Only once it passes do I destroy the old pendingAd's manager and assign cachedAd to pendingAd. Destroying only after the check means a failed show leaves the previous pendingAd untouched for release to clean up later. Both the loop in release and the check in show need null guards because getMediationManager can return null. Tests should check three things: release destroys each cached ad, a successful show destroys the prior pendingAd exactly once, and a failed show neither destroys nor replaces pendingAd. It probably also needs a look whether pendingAd could still be in adCache, which would lead to a double destroy.